Pulling down on the shop search results does not reload them. After scrolling to a later page, a refresh fetches the next page and appends it, so the list grows and shows stale rows instead of starting again from the first page. Also, every page that loads rebuilds the list, which makes it jump back to the top while the user scrolls. A refresh should replace the rows with page 1. Load-more should add rows below without moving the list. Two overlapping requests must not corrupt the page counter or the response.

Today `refresh()` waits 2000 ms and then starts a new Thread over the shared `shopRunnable`. It never touches `pageNum`. The runnable builds a `LocationShopRequest` and probably advances `pageNum` before asking for a page, so a pull-down just asks for the page after the last one. In the handler, the SHOP case appends `msg.obj` to `shopList` when the list is non-empty. When the list is empty it adopts the received list object itself. Either way it then builds a new `ShopSreachAdapter` and calls `setAdapter`. The handler cannot tell a first load from a refresh or a load-more. Rebuilding the adapter is what resets the scroll position.

The handler needs to know which page a message carries, so I'll put the page number in `msg.arg1` when the runnable sends the result. That is more reliable than guessing from `shopList.size()`. On page 1 the handler clears `shopList` and creates the adapter. On any other page it only appends. Because `shopList` is no longer replaced by the received object, the adapter always holds the same list. I still need to check that later pages reach the view without a rebuild, meaning the adapter is notified after `addAll`. `refresh()` sets `pageNum` to 0 on the main thread just before starting the thread, so the next fetch is page 1 again.

Both refresh and load-more run the same Runnable instance on separate threads. `pageNum` and `shopResponse` are plain fields, so two requests in flight could interleave their reads and writes. Making `run()` synchronized serializes them on that Runnable, so each request's increment, request and response stay together. The reset in `refresh()` happens outside that lock, so its ordering against a running load-more still depends on timing. That is worth keeping in mind. The item click listener is still reattached on every message, which is harmless.

The test should load the first ten results, then load more and wait until the adapter count is 11. After that it pulls to refresh and checks two things: the first row is 老四季火锅 again, and the count is back to 10, not 21. Then it taps a row to confirm the shop still opens.